The task service interface and the request code that calls it disagree about types, so the task module does not build cleanly. Every endpoint wraps its payload in a nullable type, like a nullable TaskBean or a nullable list of RewardsListBean inside BaseApiResponse. The callers subscribe with observers typed on the plain, non-null payload. The task detail call also builds its query map with a value type that does not match the one the endpoint declares. I want the service declarations and their callers to agree, so the task and sign-in requests compile and deliver their payloads as typed.

Today every method on ITaskService returns an Observable of BaseApiResponse with a nullable type argument. Examples are TaskListInfoResponse?, TaskBean?, ArrayList<RewardsListBean>? and TaskRookieResponse?. The request class on the other side subscribes with observers parameterized on the non-null type. It uses NetBaseApiRespObserver<TaskSignInfoResponse> and DialogBaseApiRespObserver<TaskBean>. Some of its onSuccess overrides still take the nullable form, such as TaskRookieResponse? and RewardsListBean?. Kotlin treats T and T? as different type arguments. So a subscriber typed on TaskBean does not match an Observable whose elements carry TaskBean?, and the overrides do not line up with the observer's declared parameter.

There are two ways to reconcile this. I could loosen every observer to the nullable type, or I could tighten the service. The observers are already written against non-null types. The service is a single interface where each change is mechanical. So I make the service return non-null type arguments across the board. That covers getTaskList, checkTask, getTaskDetail, the reward endpoints, getSignList, getNewerSignList, checkNewerSign, getTribeTaskList, getRoomTaskList, getTribeJump, getRookieTaskList, getDailyTaskList and the rest. The HTTP annotations, paths and parameters stay as they are. Only the generic argument inside BaseApiResponse changes.

Other fixes in the request class go with this. The onSuccess overrides that take RewardsListBean?, TaskRookieResponse? or TaskBean? change to the non-null type so they match the observer. getSignInfo calls a method named getSignInfo on the service, but the interface declares getSignList for the sign list endpoint. That call should point at getSignList, which already returns TaskSignInfoResponse. The task detail request builds mutableMapOf<String, Any>, while getTaskDetail takes a @QueryMap MutableMap<String, Any?>. MutableMap is invariant in its value type, so that map needs to become Any? to be accepted. The calls into MediatorTask for the daily and sign dialogs also switch to showDailyTasksDialog and showSignInTasksDialog. I still need to check that those names exist in MediatorTask.

The main edge case is a response whose data field is actually null. Declaring the payload non-null in Kotlin does not stop the JSON converter from producing null at runtime. Whether that null reaches onSuccess depends on how the observer base classes unwrap BaseApiResponse, and that needs a look. The comments above some callers say the response may be null and is passed on unchanged. With non-null parameters those comments become misleading, and a real null could surface as an exception at the call site instead. getTaskDetail's callback still takes TaskBean?, so a non-null value flows into it without trouble. Other callback lambdas typed on the non-null form, such as the one in getSignInfo, are the ones to watch.

Beyond this interface and the request class, I should search for any other subscribers of these service methods. Anything that still expects the nullable form would now fail to compile or need adjusting. The code that casts it.data to TaskListInfoResponse and walks its tasks also deserves a glance. The cast still works with the non-null declaration, but it may no longer be needed.

For verification, the first check is that the module compiles with the service and callers agreeing. A test should confirm that getSignInfo hits the sign list endpoint and delivers a TaskSignInfoResponse to its callback. It should also check that the task detail request sends task_type and kind_type, and leaves out action and tp when they are null. Finally, it should pin down what happens when the server returns a successful response with null data. Either that case is handled before onSuccess or it is documented, so the non-null contract does not silently fail.